Flutter engines that the app creates through EngineManager come up without the app's native bridges: login, PB requests, share, tab service, video upload. Dart calls into those channels go unanswered. Every engine the app creates should have those bridges attached, so features backed by native services work.

Right now, in the main-process branch of SVApplication's startup, the code registers ContainerLifecycle.callbacks and reads EngineManager.INSTANCE. It does not register any engine lifecycle listener. The comment there says the EngineListener implementation, SvFlutterPlugin, was not in the build yet. So nothing attaches the native channel handlers to new engines. The tests work around this by building a bare FlutterEngine and wiring each pigeon channel by hand. Now that SvFlutterPlugin exists, I want to construct it with the application and add it to engineManager.getEngineLifecycleListeners(). Every engine EngineManager creates from then on gets it. I prefer that to registering channels per engine at each call site, because it covers any engine created later.

I guard the add with a contains check so a second pass through this code does not attach it twice. Whether that check actually matches depends on how SvFlutterPlugin defines equality, which I still need to look at. It has to be in place before the preload logic runs, so that preloaded engines get it too. The tests should switch to EngineManager.INSTANCE.createGroupEngine().engine and drop their hand-built handlers. They then pin down that the login, PB, share, tab and upload channels answer on an engine created the way the app creates them.